Zooming out from just above the bottom of a zoom range sends the magnification to zero, so the image disappears. For example, 1.6 or 0.15 drops to 0, and 0.02 can too. Zooming out should always land on a visible step: 1.6 should become 0.9 and 0.15 should become 0.09. It should never go below 0.01, and rounding noise should not skip a step.

Today `zoom(false)` picks a range by comparing `magnification` against 1, 0.11 and 0.011. It floors the value to that range's step and then always subtracts that same step. When the floor lands on the foot of the range, the subtraction produces zero. That happens at 1 in the top range and at 0.1 in the middle one. It also hits values like 0.019999999999999997, whose quotient by 0.01 falls just short of 2, floors to 1, and then drops to 0. So there are two causes: the step taken at the foot is the wrong size, and the floor is sensitive to floating-point error.

I add 1e-9 to the quotient in the 0.1 and 0.01 snaps so that values sitting on a step stay on it. I also make the subtraction depend on the snapped value. If it is still above the range's foot threshold, I subtract the usual step. Otherwise I subtract the next smaller step, or nothing in the 0.01 range, which acts as the floor. I leave the top range's division by 1 alone. I reuse the existing near-round thresholds rather than adding a separate clamp, which keeps the logic in one place. Tests should pin 2.5→1, 0.85→0.7, 1.6→0.9, 0.15→0.09, 0.02→0.01 and 0.015→0.01, and should check that 0.01 stays at 0.01. The zoom-in branch is unchanged.